The method that reveals a random card and checks it against the user's pick takes a parameter called `tipo`. Its Javadoc `@param` tag has no description. Readers cannot tell whether the value is the user's choice or the drawn card, which makes the matching logic harder to follow. The parameter should have a name that clearly means "the card the user picked", and the Javadoc should describe it. Behaviour must not change.

`cartaAleatoria` stores a random number in `carta` and sets the matching image on `cartadetras`. In each case of the switch it compares the incoming string with a fixed name ("circulo", "cruz", "cuadrado", "estrella", "ondas"). On a match it increments `aciertos` and sets `acertado`. The parameter is named `tipo` ("type"), which is ambiguous because the drawn card also has a type. The Javadoc `@param tipo` line has no text. A reader has to trace the callers to learn that the string is the user's selection. I'll rename the parameter to `elegida` ("chosen") and describe it in the `@param` tag.

The rename is local to the method body. Each of the five comparisons has to use the new name. Nothing outside the method refers to the parameter name, so callers pass their arguments exactly as before and the signature's type is unchanged. I'm deliberately not changing the comparisons themselves, the switch structure, or the counters in this step, so the result stays a pure rename. How the string equality is done deserves its own look later, separate from this readability fix. Because no behaviour changes, I don't need a new test. Any existing check that a matching pick increments `aciertos` and sets `acertado` should still pass unchanged. Compiling the file confirms no stale `tipo` reference remains.